The list row holders expose two parallel ways to set a row's text, `setText` and `setText2`, and the booking screens use the suffixed one. The booking fragment that shows a countdown or "超时未投" state, and the other list screens, should all use the single plain `setText` name. Two near-identical method names make adapter code harder to read and easy to mix up. Every row should display exactly what it displays today.

In this fragment's `convert`, every row field is filled through `CommonViewHolder.setText2`. That covers the order id, terminal name, formatted receiver phone, waybill number, booking time, and the state label. The state label is either a countdown from `FunctionUtils.formatCountdown` while `expre_time - now_time` is positive, or "超时未投" once the value is zero or below. The sibling booking fragments and several activities and fragments make the same `setText2` calls, and one uses `setTextColor2`. The reason for the suffixed variants is unclear. My plan is to move every caller onto the plain `setText` and `setTextColor` so the holder offers one name per operation. After that the `2` variants can probably be dropped from `CommonViewHolder`, though the holder itself still needs a look. Keeping `setText2` and routing it to `setText` would leave the duplication in place, so I prefer switching the call sites.

The main risk is that the two methods differ in subtle ways. Possible differences include handling of a null value, such as a missing `getOrder_id()` or `getTerminal_name()`, or an overload that takes a string resource id. I need to confirm the signatures in `CommonViewHolder` before swapping, so each call still resolves to a `CharSequence` setter. The countdown logic and the timeout branch stay as they are. A test should bind an order with a future expiry and one with a past expiry. It should then assert the countdown text, the "超时未投" text, and that all five other fields render as before.